When the device gives no location, the app ends up with no location at all. It should fall back to an IP-based lookup, trying a public IP service first and then the weather API's own lookup. Also, saved-city writes can land out of order, so a reorder, add or delete made in sequence can leave the Citys table wrong. Writes must apply in the order they are made.

Right now `requestLocation` is just `ForRxLocate.location(context)` cut off by `stop`. If that stream completes without emitting, callers get nothing. I want to chain two `switchIfEmpty` fallbacks: the new-style IP lookup first, then `ForRxLocate.ipLocation(apiService)`, with `takeUntil(stop)` kept last so `stopUpdates` also ends the fallbacks. This only helps if the device stream completes empty. Without permission it emits a placeholder, so no fallback runs in that case. I still need to check that the IP lookups complete empty rather than error on failure, since an error would skip the next fallback.

For writes, `write` puts each `Completable` on `Schedulers.io()`. That pool can run two writes on different threads, so a later write can overtake an earlier one. Moving to `Schedulers.single()` runs them one at a time in subscription order. That is simpler than a private executor, and these writes are short enough to share that thread.

Ordering now depends on call order. `HomeCityManagerFragment.deleteLocation` must save the drag order before calling `deleteCitye`. The map-result path in MainActivity deletes the replaced city only after the add succeeds. Tests should check that a map result replaces the tapped city, and that a reorder followed by a delete keeps the stored order.